The passenger row holder still takes its name-with-title helper from the older utils dialog class. Other screens are moving onto one shared dialog/label utility in app.util. This row, and the matching contact row, should use that shared utility so the helpers stop being scattered.

Right now PassengerCell$ViewHolder imports DialogUtils from the utils package. When a passenger is completed, it calls setPersonName to fill the name view from passenger.title and fullName(), then shows the edit icon. Otherwise it falls back to the traveller type. Most of the other booking screens are consolidating onto app.util.DialogUtils, where this helper is called setPassengerTitle and takes the same context, view, title and name. The fix here is to switch the import and rename the call; the arguments stay the same. I am not making a local alias or keeping the old class alive, because that would leave two copies to keep in step.

The contact row holder needs the identical edit so both rows render names the same way. Passengers still uses utils.DialogUtils.formatPrice by its full name, so the utils class is probably not gone entirely. I still need to check that setPassengerTitle formats the title exactly as setPersonName did. A test should pin down that a completed passenger shows the titled full name with the edit icon visible, and that an incomplete one keeps the type-based text.